The network state receiver crashes with a null pointer exception on devices that have no mobile radio, such as Wi-Fi-only tablets, or when the system returns no info for a network. It should report the state correctly, falling back to 0 when nothing is connected, instead of crashing the app.

The receiver has two paths. The older one fetches the Wi-Fi and mobile NetworkInfo by type. The newer one loops over the connectivity manager's networks and fetches each one's info. On both paths I call isConnected() on the result without checking it first. getNetworkInfo can return null, either for TYPE_MOBILE on hardware with no mobile radio or for a Network that disconnected between enumeration and lookup. Either case throws inside onReceive.

The fix I want is a null guard right before the mobile and per-network isConnected() calls, so _networkState stays at 0 when nothing is found. I'd rather not restructure the method or switch to a different API, because the minimal guard keeps the existing state codes of 1 for Wi-Fi and 2 for mobile. The wifiInfo lookup on the older path has the same unchecked pattern and is worth a look. A test should mock getNetworkInfo to return null for the mobile type, and for one entry in the network loop, and assert that the receiver neither throws nor changes the state.